In the order list, when a page request fails (null response), the page counter still moves ahead. The next load-more then skips the failed page, so those orders never appear. A failed load should retry the same page instead.

In OnMessageResponse, a null jo counts as failure. Both refreshLayout.finishRefresh(1) and finishLoadMore(1) are called, but page is left alone. The existing comment says so: page stays advanced. The counter was probably incremented before the request went out in requestPage, so after a failure it already points past the page that never arrived. The next load-more therefore asks for the following page, and the failed page's orders are silently dropped. The fix is to decrement page in the failure branch and update the comment. That is simpler than moving the increment into the success path, which would mean touching requestPage and every caller.

One edge case still needs a look. If a refresh resets page to its starting value before requesting, a failed refresh now steps page below that value. I need to check how requestPage and the refresh path set page. A test should fail a load-more and confirm the following load-more asks for the same page number.